Every domain item interface and the repository's response-handling callbacks depend on a marker type, GalnomexItem, that lives in the app's remote data-source package. The shared base for API-returned items should come from a common `api` module. Then domain code stops reaching into the remote layer, and other modules can reuse the same marker. The 401 and 412 handling in the repository's detail and list callbacks must keep working unchanged for every item type that currently qualifies.

Today the domain interfaces, including CaseItem, MessageItem, TroubleshootItem, ProductItem and the rest, all extend GalnomexItem, which is imported from com.galnomex.sos.data.source.remote.common. In SosDataRepositoryImpl, GalnomexDetailLoadedCallback and GalnomexListLoadedCallback bound their type parameter to GalnomexItem. They wrap a delegate, log the user out on a 401 and deal with 412. The domain package therefore depends on the remote data layer only for this marker. That is the dependency I want to cut.

I am replacing the marker with ApiItem from the `api` package, not moving GalnomexItem somewhere else under the same name. That keeps the shared type free of the app's brand. The type bounds in the two wrapper callbacks have to follow. Otherwise items that now extend ApiItem would no longer satisfy `T : GalnomexItem`. The callback bodies stay as they are. TroubleshootTempCallback and SyncTroubleshootCallback hold a DetailLoadedCallback<GalnomexItem>, so those become DetailLoadedCallback<ApiItem>. Every domain interface needs its supertype and import switched together, because a single interface left on the old marker would break the build at any generic call site. The BillingItem comment mentions the marker by name, so I update it even though BillingItem does not extend it. I still need to check whether GalnomexItem has members that ApiItem must match, and whether anything else refers to the old type.

Nothing changes at runtime, so compiling is the main check. A useful test would wrap each domain item type in the detail and list callbacks and confirm that a 401 still triggers logout and that a 200 still reaches the delegate.